The chat room view model handles two small dialog actions itself: showing the reminder to tick the terms-of-service box before joining, and dismissing the unstable-connection prompt when the user picks "Leave". These are one-off UI actions that should go through the app's shared action dispatch instead of living as public methods on the view model. The chat dialog, the join-line-up check and the connection prompt's negative button should all trigger these actions through that shared route. What the user sees must stay the same: the same reminder, and the prompt simply closing with no line-up request sent.

Right now `ChatRoomViewModel` defines `showChatTermsOfServiceTips`, which reads `chatDialogViewState()` and writes back a copy whose `termsOfServiceState` is rebuilt through the generated default-copy helper. It also defines `cancelLineUpRequest`, which sets `shown = false` on `lineUpConnectionDialogState`. The first is passed as a method reference into the chat dialog state and is also called directly from the join-line-up path when neither `termsOfServiceAgreed` nor `termsOfServiceChecked` holds. The second is the `onClickNegative` of the connection prompt.

I want both actions to go through `ActionDispatcher` from `app.lantaren.gift`, so I can drop the two methods from the view model. Each call site builds a dispatcher from an arity of 0, the view model as receiver, `ChatRoomViewModel::class.java`, the method name and its `()V` signature, and two trailing integers: 0 and 25 for the terms tip, 0 and 29 for cancel. What those last numbers mean is unclear to me. Before I delete the methods I still need to check how the dispatcher resolves an action whose method is gone from the receiver class. If it looks the method up on the class, removing it would break both buttons.

The three call sites need different shapes. The chat dialog state takes a function value, so I hand the dispatcher object over directly, which assumes it can be used as a no-argument function; I should confirm that. `onClickNegative` gets a lambda that builds and invokes a dispatcher on each click. The early-return path in the join check builds one and calls it at once. The return after the tip must stay, so a user who hasn't agreed to or ticked the terms never reaches the record-audio permission check. `continueLineUpRequest` keeps hiding the prompt and calling `requestLineUp()` directly.

Tests should cover three things. Trying to join with the terms neither agreed nor checked should set the tips flag in `termsOfServiceState` without touching the other flags, and should not go on to the permission check. "Leave" on the connection prompt should set `shown` to false and send no line-up request. "Join anyway" should still hide the prompt and request the line-up.